The additional external storage images provider reads the storage manager's connection flow, connected storage and mounted-storages-without-permission as properties. The manager's API is moving to explicit functions for these, so the provider will no longer build against it. It should use the new API and keep its connection states, name fallback and access requests exactly as they are.

Right now `AdditionalExternalStorageImagesProvider` reads three members of `externalStorageManager` as properties. `getConnectionStateFlow()` maps `additionalStorageConnectionFlow`. `getName()` switches on `connectedAdditionalStorage` and falls back to `STANDARD_PROVIDER_NAME` when nothing is connected or the storage has no name. The access-request path subscribes to `mountedStoragesWithoutPermission` and posts one dialog per storage. The manager is probably being reworked so that these are functions rather than properties, which breaks these call sites. The narrowest fix is to call `getAdditionalStorageConnectionFlow()`, `getConnectedAdditionalStorage()` and `getMountedStoragesWithoutPermission()` directly. I don't want to add local wrapper properties that only hide the rename. Everything around these calls stays the same: the state mapping, the name fallback, and the early return before the subscription.

The same rework reaches other callers. `MainExternalStorageImagesProvider` needs the main-storage equivalents, and the additional-storage media operations class also observes the connection flow. Both need the same treatment, and any remaining callers of the manager should be checked. No behaviour should change, so existing tests should still hold. They should pin down that a Connected state maps to a connected provider, that the name falls back both when nothing is connected and when the storage name is null, and that an empty list posts no dialogs.